ChatMessage builds its CDATA-escaped message field with its own inline string replacement instead of the project's shared escaping helper. Chat messages should use the same escaping as other client commands, so the XML rules live in one place and cannot drift.

Today Content() replaces every "]]>" in message with "]]]]><![CDATA[>", then wraps the result in literal "<![CDATA[" and "]]>" inside the message element. A null message becomes the text null because of string concatenation. The logic is correct, but it duplicates what MUSEGlobal.CDATAEscape is probably meant to do. I would rather call that existing helper than keep a private copy, so any later fix to CDATA handling reaches chat messages as well.

Before switching, I need to confirm what CDATAEscape returns. It has to add the CDATA open and close markers itself, because I am dropping them here. It also has to split "]]>" the same way and handle null the way the comment describes, or I must update that comment. I also need to import MUSEGlobal. A test should pin down the serialized output for "a]]>b", for a plain message and for null, so the element text still parses back to the original message.